When several devices are sent to together from the file transfer dialog and they use different web logins, the dialog's HTTP requests for model information rely on one process-wide login callback. Each device replaces it for every other connection in the program, so a device may be queried with the wrong credentials, and unrelated HTTP code in the same process picks up a device's login. Each device should be queried with its own configured login, and the process-wide authenticator should stay exactly as it was before the transfer.

Right now, each place in ENodeGUIFileTransferDialog that fetches model.txt or modelscm.txt from a device calls Authenticator.setDefault with an anonymous Authenticator. That Authenticator reads the username and password from the device's FTP login information. Two of these places then call url.openConnection() and throw the result away, and read through url.openStream(), which opens a second connection. The default is global, so when two devices with different logins are handled close together, whichever device set it last wins. The default also outlives the dialog, so any other HTTP connection in the JVM inherits a device's credentials.

The fix I see is to keep each anonymous Authenticator in a local variable and attach it to its own request with HttpURLConnection.setAuthenticator. That method is per-connection and exists since Java 9. For the two openStream call sites, I will cast the connection I open to HttpURLConnection, set the authenticator on it, and read from connection.getInputStream(). That replaces the throwaway connection. The first site already casts to HttpURLConnection, so it only needs the setAuthenticator call before connect. I could instead save the old default and restore it afterwards, but that still races when requests overlap and still leaks during the window. Scoping the authenticator to the connection removes both problems. The callbacks still look the login up lazily from the settings, so a login edited before sending is still honoured.

The test should run two devices. The first uses the driver's "admin" login. The second is a DeviceStandIn that only accepts "operator"/"operator", and I set that login on its settings. I send to both at once and answer "No" to the question that follows. The question text should name both {Project/SE5901 (1)} and {Project/SE5901 (2)}, which shows both model lookups succeeded. Finally, assertSame should confirm that Authenticator.getDefault() is the same object it was before the dialog opened.